The alarm receivers each decide whether to act and how to notify through their own differently named checks and helpers. The timetable receiver should use the same "may we remind" check and the same foreground-based notification path as the exam, wear and location receivers. Then their behaviour stays consistent.

Right now the timetable receiver gates its early exit on canRemind() together with WarnFlagCache.isWarnHaveClass(). Its showNotification helper branches on isAppRunning. It then calls sendNotification with either createLaunchIntent or createActivityIntent for TimetableActivity. The sibling receivers use their own variants instead: isForceHandle, isAlarmEnabled, shouldHandle, getActivityIntent. So the same question, whether the life manager should act and whether the app is in front, is answered in several places under several names. Those checks can drift apart.

I'm consolidating on the base class's isLifeManagerActive() for the gate. For the branch I use isAppForeground(), and for building the notification I use the base showNotification with getLaunchIntent or createIntent. The receiver's own method is also named showNotification but has a different signature. I therefore call super.showNotification explicitly so it cannot resolve back to itself. The exam, wear and location receivers get the same swap.

One thing still needs a look. Whether isLifeManagerActive matches what canRemind used to return is probably the riskiest point, so I'll check its body in CommomAlarmReceiver. A test should pin down two things. The early return must still happen when either the gate is false or the have-class flag is clear. The foreground state must pick the TimetableActivity intent, and the background state must pick the launch intent.